Java helper classes in the myservices2 package need to read the devices view model's session, page state, device list and text provider directly. Today these are private Kotlin members, so the Java code cannot get at them. They should be readable as plain fields, under the names those helpers already use.

MyServicesDevicesViewModel keeps sessionManager as a private constructor property. It also holds pageState (a BehaviorSubject of ViewState), items and configValueProvider as private members. The only public access is getDevices(), which returns items. Java helpers in myservices2 expect fields named sessionManager, stateSubject, devices and configValues. I make sessionManager a @JvmField internal property. I add stateSubject, devices and configValues as @JvmField internal aliases that point at the same objects. The other view models and holders use this same pattern.

I keep the Kotlin-side names as they are. Renaming pageState or items would touch every use in the class. Public getters would not give Java the field names it wants. The aliases are assigned once at construction, so they always refer to the same subject, list holder and provider. Java writes go to the same state that Kotlin sees. A test should check that stateSubject is the same object as the emitting subject, and that devices is the same as getDevices().